The helper that wraps a UI action in an Observable<Boolean> goes by different names in different layouts: `observe` here, `fromAction` elsewhere. The dp-to-px helper and some other utilities also have inconsistent or unclear names. Callers should use one descriptive name per helper across all exercise layouts, so the code reads the same everywhere and stays in line with the utility API it calls.

In this layout, `disableAnswering`, `enableAnswering`, `reset` and `show` each return `ObservableActions.observe { ... }`. The block toggles `scrollView.setTouchable` and `selectionFlowLayout.setSelectable`, fades in `questionText`, or updates the count text. Other layouts such as `LocatingLayout` and `EvteLinLayout` call `ObservableActions.fromAction` for the same kind of wrapper. The shared helper is being settled on `createActionObservable`, so every call site needs to move to that name. The padding setup in the init block also calls `ScreenUtils.dp2px` twice, once for the 24dp side padding and once for the extra 108dp bottom padding. That becomes `ScreenUtils.dpToPx`, in line with the `dpToPx` naming used elsewhere.

This is a pure rename. The lambdas, the padding arithmetic and `setMaxSelectedCount(5)` keep their current behaviour, so I leave them alone rather than restructure anything. I still need to check that no remaining callers of `observe`, `fromAction` or `dp2px` are left anywhere in the project, or the build breaks. A test worth pinning down is that each returned Observable still runs its block and emits once subscribed, for example that `disableAnswering` leaves the flow layout unselectable. Another is that the bottom padding still equals the 108dp value plus the side padding.